CameraHelper gets its optimal camera preview size from PermissionHelper.getOptimalPreviewSize, but PermissionHelper is for permissions, not camera geometry. CameraHelper should get this size from the camera utilities in the same effectcamera utils package, so camera code depends on camera helpers. Preview behaviour must stay the same.

When CameraHelper sets up the preview, it reads param.getSupportedPreviewSizes() and asks PermissionHelper.getOptimalPreviewSize(previewRatio, 640 * 480, sizes) for the best match. If the result is not null, it becomes previewSize. The math is fine. The problem is the dependency: a size-picking routine sits in a permission helper, and CameraHelper has to import that helper only for this call. I am switching the import and the call to CameraUtils.getOptimalPreviewSize with the same arguments. That gives the same target area of 640 * 480 and the same previewRatio, which stays 0.0 if setPreviewRatio never ran.

I still need to check that CameraUtils offers getOptimalPreviewSize with the same signature and behaviour. It must return null when nothing fits, because the null guard here relies on that, and it must handle a 0.0 ratio the same way. Any other callers of the PermissionHelper version probably need the same switch. A test should check that, for a fixed list of sizes and ratios including 0.0, the new call picks the same Camera.Size as before and returns null for an empty list.